When the progress screen is opened for the initial test and the device is rotated while the first question is open, the screen ends up with two copies of that question. The copy restored by the system no longer responds to its buttons. The same happens with the level-choice question. After a configuration change there should be exactly one question, and it should still work.

In onCreate, ProgressActivity checks whether the intent carries INIT == INIT_DIALOG. If so, it builds a fresh DialogInitialFragment, shows it, and attaches an EventListener. On recreation the intent is unchanged, so this runs again. The FragmentManager has already restored the old dialog under the tag "DialogInitialFragment", so a second one is shown. The restored one has no listener, because a listener set from code does not survive recreation, and so its buttons do nothing. The branch that uses PARAM_INITIAL_COUNT does the same with DialogLevelFragment. When viewModel.showLevelDialog(count) is false, that branch also calls onLevelChosenEnter(count) again on every recreation.

I could guard the whole block with savedInstanceState == null, but then the restored dialog would stay without a listener. Instead, I look up the fragment by its tag, and create a new one only if none is found. I attach the listener every time and call show only when savedInstanceState is null. The direct onLevelChosenEnter call gets the same savedInstanceState guard. One edge case still needs a look: whether the level branch's other paths, such as the onLevelChosen handlers, depend on re-entry. A test should build ProgressActivity with getIntentInit, recreate it, assert that exactly one DialogInitialFragment is present, and then click enterNumberButtonView to confirm that the next dialog appears.